The startup task fetches the same Vert.x supplier from the startup context twice under one key: once for configureVertx and again for forceStart. The duplicate lookup is redundant and obscures that both calls share one supplier. The task should read it once and reuse it.

Right now the deploy body reads context.getValue("proxykey58"), casts it to Supplier as vertxSupplier, and passes it to configureVertx. Then, under a second "put together the recorder call parameters" comment, it reads the same key into forcedVertxSupplier and passes that to forceStart. Nothing in this method writes "proxykey58" between the two reads, so both lookups probably return the same object. The second local and cast are pure noise, and they suggest to a reader that forceStart might receive a different supplier.

I'll drop the second lookup and pass vertxSupplier straight to forceStart. The comment before that call stays. The result still goes into the context under "proxykey80", so later tasks see no difference. I'm not inlining everything or touching configureVertx, because the goal is only to remove the duplicate. A test should check that forceStart gets the same supplier instance configureVertx got, and that "proxykey80" still holds forceStart's result.